Request classes check required fields through a project-local helper for missing-field errors. Across classes that helper is called by different names, including `throwMissingFieldException`, `throwMissingFields` and an unclear `x`, so reporting is inconsistent. Every class should report missing fields the same way the kotlinx.serialization runtime does.

In `LoginRequest`, the serializer-facing constructor takes a `seen` bitmask. When `seen & 3` is not 3, meaning email or password was never decoded, it calls `SerializationHelper.throwMissingFieldException` with the mask, the required mask and the descriptor from `$serializer.INSTANCE`, then `throw null`. The same pattern appears in other models, but the helper's method name varies: `throwMissingFields` in some, `x` in others. That suggests the local helper is an unreliable indirection. The runtime already provides `PluginExceptionsKt.throwMissingFieldException` in `kotlinx.serialization.internal`, which builds the missing-field exception from the descriptor.

I'll swap the import and call here, and make the same swap in every sibling class. I'll keep the mask check and the trailing `throw null` unchanged. After that, the imports of `SerializationHelper` probably have no remaining users, which still needs a check. A test should decode LoginRequest JSON that lacks password (seen = 1) and assert that a MissingFieldException names the absent field.